Before any device has been chosen, the main page's device lookup claims always to return a device, yet the shared state it reads can be empty. The "no current device" case should be typed honestly, so the existing early-return path is reachable and meaningful instead of relying on a false non-null promise.

The abstract getCurrentDeviceInfo in MainPageDeviceProcessor is declared as returning a non-null DeviceInfo. ActivityMainPage implements it by returning sharedViewModel.currentDevice, which is probably nullable when nothing has been selected yet. The processor already guards: it fetches the info when currentDeviceInfo is null, then logs "currentDeviceInfo is null return!" and bails if it is still null. Its comment, though, argues that branch only runs if the field was never set, which leans on the non-null declaration that does not hold. The honest fix is making the return type DeviceInfo? in the abstract declaration and in the override, rather than forcing a non-null value in the subclass or adding a sentinel device.

The existing null check then covers the "no device chosen" case directly, so I reword the comment to say that without a device record there is no bound SSID to compare. Any other implementers and callers of getCurrentDeviceInfo still need a look to handle null. A test should check that with no current device, the SSID comparison path logs and returns without comparing.